The native-ad callbacks and the activities that hold ads refer to the ad SDK through unclear names such as k, k.a_2, m and a(). This makes ad loading and cleanup hard to follow. They should use the SDK's readable native-ad and interstitial types and methods, with unchanged behaviour.

MainNativeAdListener implements k.a_2, and its callback m(k) does three things before showing the new ad. It takes the previous ad from activity.interstitialAd, calls a() on it if it is not null, then stores the new ad. That a() is the release call is clear only from the comment above it. The same pattern appears in BackNativeAdListener, AdLoadedListener and NativeAdLoadedListener. I am doing a rename only, not redesigning anything. Each listener will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and will call destroy() where it now calls a().

The field types have to change with the listeners. MainActivity.interstitialAd, despite its name, holds a native ad, so its type becomes UnifiedNativeAd. Renaming the field would touch more code, so I leave the name alone. Back also needs InterstitialAd, AdLoader, AdRequest and the options builders. A test should check that a second load destroys the first ad exactly once, and that the first load, with a null previous ad, destroys nothing.